The wallet and statistics screens need view models that receive the account and consumption mappers through injection. Today those mappers are internal to their module, so they cannot be handed to those view models. They also fill in item fields under names that no longer match the item classes.

AccountMapper and ConsumptionMapper are both marked internal, and each has an @Inject constructor. WalletViewModel and StatisticsViewModel are public classes. Each takes both mappers as constructor parameters, next to the database, CategoryMapper, Storage and other dependencies. Kotlin does not let a public class expose internal types in its constructor signature, so the mappers have to become public. The alternative is to make the view models internal too. That would probably clash with how the view-model factory or DI graph refers to them, so opening the mappers is the simpler route.

The item builders also use old parameter names. The account item needs clickAction instead of onClickAction. SmallAccountItem takes name instead of title. The consumption item needs categoryName, categoryIconId, clickAction and deleteClickAction. The lambdas and values passed stay the same.

The item classes themselves still need a check to confirm they declare exactly these names. CategoryMapper's visibility also needs a look. A test should check that a mapped item carries the model's name, category name and icon id. It should also check that invoking clickAction or deleteClickAction passes back the same model.